The web link activity refers to library types and methods by short, unclear names: a nullability annotation called `e_2` and a toolbar call `a(...)` for the share menu. This is hard to read and maintain. It should use the libraries' normal, readable names and behave exactly as before.

Right now `onCreate` marks `savedInstanceState` with an annotation imported as `org.d.a.e_2`. `initToolbar` calls `getBaseToolbar().a(R.menu.banner_share)` when the `mBoolean` extra is true. Neither name says what it does. Elsewhere in the project, `org.d.a.e_2` marks values that can be null, such as an `Exception` in `LogUploader` that is null-checked before use. So the readable equivalent is `org.jetbrains.annotations.Nullable`. The toolbar call inflates a menu resource, so it should be `inflateMenu`. I'm switching to the real API names rather than keeping the short names with explanatory comments, because comments would drift and the unclear names would still spread.

Behaviour must not change. The annotation is metadata only, and the menu call has to resolve to the same toolbar method. This belongs with the same renaming in other files: `AppCompatActivity`, the support `Nullable`, and Kotlin's `Function1`/`Unit`. The project needs to compile as a whole afterwards. A check should pin down that the share menu appears only when `mBoolean` is true.